When a cached remote JMX broker facade is evicted, either one entry or the whole cache, its JMX connection is never closed. Connections leak with each eviction. Evicting a facade should release the remote connection it holds, so that stale connections do not pile up.

Today the factory's clear method just calls cacheMapBrokerFacade.clear() under the lock. The remove method builds the key from the bean and calls cacheMapBrokerFacade.remove(key). Both drop the reference to each RemoteJMXBrokerFacade without shutting it down. Whatever JMX connection the facade opened therefore stays open until garbage collection or process exit, and probably longer.

The fix is to shut each facade down before forgetting it. In clear I loop over values() and call shutdown() on each entry before clearing the map. In remove I keep the value that remove(key) returns, and call shutdown() only if it is non-null, because the key may not be cached. Both steps stay inside the existing synchronized (lock) block, so no other thread can look up a facade that is being shut down, or insert one while clear is running.

I still need to check that shutdown() does not throw and does not take a lock that could deadlock with ours. The clear in WrapBrokerFacadeSupport is getting a matching shutdown too, for a remote facade only. A test should evict a facade and then assert that its shutdown ran once. It should also check that removing an absent key does nothing.